The lights dialog, like several other editor screens, passes bare numbers where AWT and Swing offer named constants. It sets cursors with `Cursor.getPredefinedCursor(12)` and builds hover-outline strokes with `new BasicStroke(1.0f, 1, 1)`. Readers need comments to know that 12 means the hand cursor and that 1, 1 means round caps and joins. A wrong number would compile silently. The literals should be replaced with the standard named constants, so the intent is clear in the code itself. Behaviour must stay exactly the same: the same hand cursor on every clickable light and the same rounded green corner marks on hover.

The constructor of `LightsDialog` sets up the "all" button and each group of clickable lights: `frontLights`, `sideLights`, `centerLight`, `topLights` and `bottomLights`. Each gets a mouse listener and a cursor from `Cursor.getPredefinedCursor(12)`. In the paint code, every hover branch sets the stroke with `new BasicStroke(1.0f, 1, 1)` before drawing the short green corner arms. The numbers are correct, since 12 is `Cursor.HAND_CURSOR` and 1 is both `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. The only reason anyone knows that is the comments above the first uses.

That is the whole problem. The code works, but its meaning depends on comments and on memorising AWT's integer tables. It is also fragile. The two-int `BasicStroke` constructor takes cap then join, and both are plain ints, so swapping them or mistyping a value compiles cleanly. A swap would only show up as a subtly different outline. Named constants make each argument describe itself and make a wrong one easy to see in review.

I considered pulling the cursor and stroke into shared fields or a small helper. There are six almost identical stroke calls and six cursor calls in this class alone. However, that would restructure the paint and setup code for what should be a behaviour-neutral cleanup. The same literal pattern also appears in other files: `ForLoopDialog`'s direction button, the drawing surface's strokes, `ProgramCanvas`'s label alignment and default cursor. A one-for-one swap to the library's own constants is the smallest change. It can be applied the same way everywhere and keeps each call site readable where it stands. So I substitute `Cursor.HAND_CURSOR`, `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` in place and leave the surrounding logic alone.

The main thing to get right is argument order and mapping. Here, every stroke is 1, 1, so cap and join are both round and order cannot go wrong. Elsewhere that does not hold: one stroke is 0, 1, which must become `CAP_BUTT` then `JOIN_ROUND`. A zero passed to `JLabel` is `SwingConstants.CENTER`, and a zero passed to `getPredefinedCursor` is `Cursor.DEFAULT_CURSOR`. Because a plain 0 or 1 means different things in each context, I decide each one from the parameter it fills, not from the value alone. `Cursor` and `BasicStroke` are already referenced by name in this class, so their imports should already be in place. Where `SwingConstants` is new to a file, its import still needs a look.

The existing comments, such as the one saying 12 is `Cursor.HAND_CURSOR` and the one saying cap and join 1 are round, stay accurate after the swap. They become somewhat redundant but do no harm, so I leave them rather than widen the change. The rest of the dialog stays untouched: the hover conditions, the corner-arm geometry, the z-order calls and the `positionRelative` placements.

Since nothing should change at runtime, a test should pin down equivalence. After building the dialog, every front, side, top and bottom light, the centre light and the all button should report cursor type `Cursor.HAND_CURSOR`. A test that captures the stroke set during a hover paint should find line width 1.0, end cap `CAP_ROUND` and line join `JOIN_ROUND`. Similar checks in the other files would catch a swapped cap or join argument, or a mis-mapped zero.